The overlay code calls its status overlay a "preview". The field, the setup method and the draw method are all named after previews, even though the object shows alert and status content. Rename them so the names say what they do. This makes the controller and manager easier to follow and harder to misuse.

In OverlayManager, the object is held in a field named previewOverlay, but the comments already call it the status overlay. It is built in initPreview. That method mostly decides alert flags from chatMode and the stored flags, and only then creates and attaches the overlay if it is null. The overlay is drawn by drawPreview, which returns 1 when it painted something. OverlayController calls both initPreview and drawPreview, and its draw javadoc says "preview", so readers take it for a camera preview. I'm renaming the field to statusOverlay, initPreview to initAlerts and drawPreview to drawStatusOverlay, and updating the javadoc to match.

I'm leaving the CameraPreviewOverlay class name alone. It has wider reach and probably has other users, so renaming it needs a separate look. Behaviour must not change. Creation still happens once, the isVisible check and the 0/1 return stay as they are, and the overlay is still drawn only when mode is not 0. Any other callers of the old method names still need updating. A test should check that draw still reports 1 when a visible status overlay is drawn with mode set to something other than 0.